The colour picker no longer uses the colour the user actually picks. Its preview swatch, the choice of dark or light text for the hex label, and the colour reported on OK all need to follow the current selection. The settings screen's background colour dialog relies on this too.

ColorPickerContent still treats colorState.color as a plain Color. It paints the swatch with it, runs the luminance check on its channels, and hands it to onConfirm. HsvColor now keeps its parts as observable holders, though: hue and saturation are set through floatValue, and color holds its colour behind .value. The bare property is no longer the colour. I could unwrap it with "color.value as Color" at each of the three places. The hex accessor already needs the same unwrapping, so one shared read-only accessor for the current colour keeps the cast in one place, and these three call sites can simply read it.

Reading the value during composition should probably subscribe the swatch and label to changes, so they follow drags on the panel and hue bar. The confirm lambda is remembered with colorState as a key, but it reads the colour only when it runs, so OK should report the latest pick rather than a stale one. The luminance thresholds stay the same. A test should move the hue, then check the swatch colour and the colour passed to onColorSelected.